In the platform gift list, a failed "load more" request makes the next retry skip a page. Also, when a gift has an empty name or count, its row keeps showing the previous gift's name or count. Retries should fetch the page that failed, and rows should never show stale text.

The paging request probably advances pagenum before the call. When onFail fires, the footer is stopped and the error layout is set, and that layout's listener resumes loading. Because the counter was never rolled back, the resumed load asks for the page after the one that failed, so that page is lost. Decrementing pagenum in onFail restores the counter and makes the retry re-request the same page. I still need to confirm where the increment happens so the decrement mirrors it exactly.

In the row binding, tvGiftname and rbGiftnum are only set when infoGift.name or infoGift.num is non-empty. When the view holder is recycled, the old text stays. Adding else branches that set an empty string fixes this, and I'll update the comment to match. A test should check that a failed load followed by a retry requests the same page number, and that a recycled row bound to a gift with an empty name or count shows blank text.